The generated message classes in the server monitoring lifecycle package are full of casts that do nothing. Field lookups get cast twice, once through XbufField and then to the concrete field type. Integer literals get cast to int, boxed setters get cast to the type they already have, and setValue/setValueFrom arguments get re-cast to their declared types. This clutters every class, triggers redundant-cast warnings from compilers and IDEs, and makes real conversions hard to spot. The classes should read cleanly and compile without these warnings, while behaving exactly as they do now.

In SrvMonAppStoreBindingFailedMessage, the constructor pulls fields from _schema.field(...) and casts each result first to XbufField and then to XbufVariableShortField, XbufVariableLongField or XbufStringField. The intermediate cast adds nothing, because a single downcast from whatever field() returns is enough. The field-interest code calls fieldIds.contains((int)16) and contains((int)17), and the getters getXRogTypeFieldId, getTimestampFieldId and getCauseFieldId return (int)1, (int)16 and (int)17. Those literals are already int, so those casts are pure noise too. The same pattern appears in sibling classes: setters cast val to the type it already has, accessors cast node.getTimestamp() to long, and a generic factory call is cast to T.

The fix is to delete only casts that are truly identity or widening-through-a-supertype. I also need to leave semantics untouched. With contains(16), autoboxing still produces an Integer, the same as contains((int)16), so the Set<Integer> lookup does not change. Keeping the concrete downcast on field() matters, because dropping it would not compile. For the (T) factory.create(...) case I need to check that create is generic in T, or removing the cast breaks compilation. In the same way, in the accessor returning Short, dropping (short) relies on getXRogType() returning short so it autoboxes. Each sibling class should get the same cleanup so the generated family stays consistent. If a generator produces these, it probably needs the same treatment, or the noise will return.

Nothing here should change runtime behavior, so the tests should pin down equivalence. Setting and reading XRogType, Timestamp and Cause should round-trip. The field-id getters should return 1, 16 and 17. Interest bitmasks should stay as documented, for example ids [17] giving mask 5. A clean compile with the redundant-cast lint enabled confirms the goal.